The push-notification handlers carry misleading names. The lock field is spelled "luck" instead of "lock", and the unlock-stage handler's status-update method is named after the lucky roll. Readers mix up the features. I want the names to match what the code does, with behaviour unchanged.

In UnlockStagePushHandler the static monitor object is called mLuckObject, a misspelling of "lock" that reads like part of the lucky-roll feature. The static updateLuckyRollStatus method, which returns early when GamePushReceiver.GameIsRunning() is true, belongs to the unlock-stage handler, not the lucky roll. Its name looks carried over from LuckRollPushHandler, and it invites confusion about which handler a caller is driving. I am renaming them to mLockObject and updateUnlockStageStatus. This is a rename only, so every guard and branch stays as it is.

The same misspelled lock field exists in LuckRollPushHandler and HeartPushHander, so I am fixing it there too. That includes HeartPushHander's synchronized blocks, along with its other misleading names (PUSH_INDIRECT_TIME, oldHeatCount) and isWeekDay, which is really true on Saturday or Sunday. Because updateUnlockStageStatus is package-private and static, its callers are probably in the same package, and I still need to find and update each one. The same goes for any synchronized use of the lock in this class. Nothing needs a new test beyond a clean build and the existing push timing checks passing unchanged.